The BTCBillActivity view binding does its view lookups through calls named only `b.a(...)`, imported from `butterknife.a.b`. That import and those names are unclear and do not match the ButterKnife helpers the other bindings use. The binding should find its title, back button and recycler view through the same readable ButterKnife utility calls, so the bindings are consistent and easier to maintain.

Right now the constructor calls `super(target, source)` and then assigns `mPreTvTitle`, `mPreVBack` and `mIRecyclerView` with `b.a(source, id, description, Class)`. Every call has the same shape: it takes the source view, the id, the field description and the expected type, and returns a typed view. That matches `Utils.findRequiredViewAsType`. The bare `b.a` name is unclear and sits apart from the rest of the bindings, which are moving to `butterknife.internal.Utils`. So I'll point the import at `Utils` and call `findRequiredViewAsType` for all three fields. The ids, description strings and view classes stay as they are. None of these fields has a click listener here, so I don't need the `findRequiredView` plus `castView` pair that GoogleAuthCenterActivity uses for clickable views.

The same renaming is going on in sibling bindings such as GoogleAuthCenterActivity, TransferAccountsActivity and MutualExchangeSendStatusActivity. Any remaining `b.a`, `b.b`, `Utils.a` or `Utils.b` calls still need a sweep so nothing is left pointing at the old helpers. A useful check is that the module compiles and the bill screen inflates. It should show the title and the list, and if a required view is missing it should fail with the field description message.